When a mega publish includes an object that is reached a second time on a longer path through the dependency graph, the batches come out in the wrong order. The objects that depend on it can be assembled in the same batch as it, or earlier, so pages can end up with stale fragment content. Each object should be assembled in a later batch than every object it includes, so one mpublish always gives up-to-date output.

During traversal in ODG, a cross or forward link means the successor lies below the current object. The code sets nsuc to depth obj.getDepth() + 1 and updates it in the traversalList. That is all it does. If nsuc was already finished, the objects below it keep the depths they had before, which may now be no deeper than nsuc itself. Batches are built by depth, so in a graph where p.html and m.inc are walked before frag.inc, m.inc can be pushed down while p.html and q.html stay at their old level. Then they are assembled alongside m.inc, or before it. I'll add a recursive deepen that moves the object down and then its successors along outgoing edges to depth + 1. It returns early when the object is already at least that deep, which prunes repeated visits and keeps the cost bounded. Because objects read back from the traversal file lose their graph link, it has to call setODG(this) before iterating edges, and it only follows edges when assigned() is true. Recomputing every level in a separate pass after traversal would also work, but it costs more than fixing depths where the link is found.

The test needs a graph that triggers this: frag.inc included by m.inc and page.html, and m.inc included by p.html and q.html. First I publish normally and wait for q.html to show the fragment content. Then I change frag.inc, run mpublish, and expect exactly three batches (frag.inc; m.inc with page.html; p.html with q.html), with p.html and q.html showing the new content.